Cache-delete messages do not always clear what they should. A message of type "all" sent without a key is ignored, so a full cache reset never happens. Deleting a suit by id also leaves stale entries behind when that suit was looked up by its outside code and shop. After a delete message, every lookup path should return fresh data.

The delete handler in CacheDo parses the message into a Cache, then bails out when the type or the key is blank. That rule makes sense for per-entity types such as "Cust" or "Suit", which need an id. It breaks "all", which has no natural key, so a message like Cache("all", null) is silently dropped. I don't want senders to pass a dummy key. The guard should require a key only when the type is not "all". Type is already checked as non-blank before getType().equals is called, so that call cannot throw. The matching handler in ErpCommonDoMain needs the same relaxation.

For "Suit", the handler calls deleteKey with the cguid, code and name, passes null for the outCode slot, and uses the suit's shop id as suffix. Entries cached by outside code and shop survive the delete. I'll pass obj.getOutCode() so that key is rebuilt with the same shop suffix and removed. I'm not clearing the whole suitMap, because a targeted delete is cheaper. ErpCommonDoMain's suit branch needs the same fix.

Tests should cover two cases. First, an "all" message with a null key actually refreshes material names. Second, renaming a suit and then sending a Suit delete refreshes getSuitByOutCode in both cache layers.